The My Posts tests still run under the stock Robolectric runner and upload through the old multipart utility over plain http with no context. The app's upload path now needs the application context and talks to the service over https. The tests should run the same way the other screen tests do and should save posts through the current upload path. Otherwise they no longer reflect how the app actually behaves.

Right now MBPMyPostsTest is annotated with RobolectricTestRunner. Its post helper builds an MBPMultipartUtility from an http URL and an encoding only. The other suites (shop window, sign-in, start, web services, community board, telegraph pole) are all moving to the project's own MBPTestRunner. This one has to follow so that all suites share the same environment setup. The multipart utility's constructor probably now takes a Context first, which makes the old two-argument call fail to compile. The endpoint also moves to https, which probably matches what the app itself now uses.

I could have left this class on the stock runner and only fixed the constructor. But then it would run in a different environment from the screens it drives through the app's start. So I swap the annotation, drop the unused RobolectricTestRunner import, and pass RuntimeEnvironment.getApplication() into the upload. The shop window's seed helper does the same. The rest of post, the facebook_id field followed by pairs of fields, stays as it is. The existing tests should still seed posts and find them in My Posts under the new runner.